Across the UI code, coroutine scopes are typed as d70, a name that is unclear and tells a reader nothing. This is true of the lazy-list item renderer, the uniform slider callback, and several row and click callbacks. We want every place that holds, casts or passes a coroutine scope to use the standard kotlinx.coroutines CoroutineScope type instead. That makes the code readable and keeps the types consistent across the classes that share these scopes.

In ComposeLambda, the shader-uniform slider branch casts first to d70. It feeds it both to composer.h for change detection and to the UniformChange constructor. The ServiceContainer branch casts second to d70 and binds it to a local named coroutineScope. Throughout, the value is clearly used as a coroutine scope. UniformChange stores it as its scope field. Other classes such as ScopeLauncher hand it to hi.J to launch children. So d70 is probably just the scope interface under an unclear name. I want CoroutineScope written directly, which means importing kotlinx.coroutines.CoroutineScope here.

A local alias or a comment would leave the types mismatched across classes. The casts here must agree with constructor signatures elsewhere, so everything has to move together. UniformChange, OptionTrailing, qh1 and sh1 take the scope as a constructor parameter and field. ScopeLauncher, SwitchFunction, DeferredAction, ItemAction and AppUiHelpers cast to it locally. Further files probably need the same edit, and I still need to check that nothing depends on d70 being a distinct type. Runtime behaviour should not change: the casts still succeed only if the object really is a scope, and composer.h keying is unaffected. A test should confirm the project builds. It should also confirm that the slider still remembers its UniformChange across recompositions and only rebuilds it when the scope, library, filter or uniform changes.